The device list tests leave two search-screen behaviours unchecked. Nobody verifies that the cancel control closes the search activity. Nobody verifies that a unit found by search can be deleted through its item menu after confirmation, so that it disappears from the results and from the server. Tests for both are wanted, to catch regressions in these everyday user actions.

The existing search test types a query, waits until the adapter holds one item with token "GS1003", and checks that the activity is not finishing. It stops there and never exercises the cancel control, startSearchCancel. I can extend that same test: click cancel, then assert isFinishing is true. That needs assertTrue imported next to the existing assertions.

For deletion I want a separate test. It logs in as the same user, searches for "Hospital", and waits until the adapter has one item and the RecyclerView has actually bound a view holder at position 0. Without that second condition, findViewHolderForAdapterPosition can return null before layout. From that holder I click device_list_more. The menu entry is found by the R.string.del text, and the confirm dialog by android.R.string.ok, both through the existing tap helper. The test then waits for the adapter to empty. It should check both the UI and the backend, so it finishes by asserting server.device("GS1003") is null. I am assuming "Hospital" matches that same unit, which still needs a look in the fake server data. This also assumes the adapter drops the row after deletion rather than re-fetching.